The account activation email verification view holder no longer builds. Its click bindings call `onHeaderClicked` and `onResendMailClicked` under the old `presentation_mvgMeinRadRelease` suffix. The view holder now exposes those handlers under the `pridaria_app` suffix. Tapping the header or the resend controls must keep expanding the card and resending the mail, so the bindings have to call the handlers by their current names.

The binding class wires four click listeners through `DebouncingOnClickListener`. Two of them call `target.onHeaderClicked$presentation_mvgMeinRadRelease()`: one on the header view near the top and one on `R.id.email_title_header`. The other two call `target.onResendMailClicked$presentation_mvgMeinRadRelease()`: one on the resend image and one on the resend text. The view holder's methods now end in `$pridaria_app`, probably because its module name changed, so these calls no longer resolve. I will rename the four calls to `onHeaderClicked$pridaria_app()` and `onResendMailClicked$pridaria_app()`. The view lookups, the debounced listener type and which views share a handler all stay as they are. I won't add alias methods on the view holder, because that would keep two names alive for no benefit.

The same rename already appears in the sibling bindings: `MandatoryTrainingViewHolder`, `AccountActivationListRequiredFieldsViewHolder`, `RequiredFieldSubmitButtonViewHolder`, `ScanBikeQRDialogFragment`'s page listener and `ScanBikeDialogPage`'s flashlight toggle. The description strings passed to `Utils.findRequiredView` still say `presentation_mvgMeinRadRelease`. They only feed the error message when a view is missing, so calls work either way, but the text is now misleading and needs a look. A test should inflate the email verification item and click the header, the resend text and the resend image. It should check that the header handler runs once and that the resend handler runs for both resend views.